The shared algebra and step-rendering helpers have been reworked, and the interval-method solver (IntervalSolver) no longer builds against them. Several checks that used to be called like functions are now read as properties, and some helpers moved between being called on a value and taking the value as an argument. The solver needs to follow the new shapes. Its written solutions must stay exactly the same: the same captions, the same formula lines, the same order of points on the number line and the same sign analysis. Other features rely on the same helpers, so the rework itself is not being reverted.

The solver walks from the user's inequality to the answer. It folds each side into a value plus the denominators it collected. It moves everything to the left, factors the numerator and the denominator, collects zero points and holes, and then writes each step as lines of Piece. Every stage leans on the common helpers: `fold`, `pieces`, `merge`, `excludedPoints`, `hasX`, and the zero, constant and polynomial checks on polynomials and fractions. In their reworked form some of these have swapped between extension and free function. The `isZero`, `isConstant` and `isPolynomial` checks are now properties, and `isExact` on a point's x is now a call. Nothing in the solver's logic is wrong. It just has to be written against the new surface.

I want this to be a mechanical adaptation, not a redesign. `fold(left)` becomes `left.fold()`, and the same goes for `pieces` on expressions, fractions, polynomials and factorizations. `hasX(e)` becomes `e.hasX()`. `merge` and `excludedPoints` go the other way: `merge` now takes the list it joins, so in `line` and in the factored form I wrap the list in it instead of calling it on the end. `excludedPoints` now takes the combined list of denominators. I could add small local wrappers that keep the old spellings in this file. But that would give the same thing two faces, and every other caller is moving to the new style anyway, so I'll change the call sites directly.

The one spot that needs thought is sorting the points. The x values are probably no longer comparable on their own, since a root can be exact or approximate. So I sort by `x.approx`, its numeric approximation. The comment already says merging happens before sorting, so each x appears once. That means sorting by the approximate value only has to put distinct points in order. Two different exact roots that round to the same approximation would still be a worry. I think that's unlikely at the precision used, but it's worth keeping in mind. Nothing else about how points are built or merged changes.

Property reads have to keep the same meaning as the old calls. `rightIsZero` still requires both a zero numerator and no denominators. The numerator factorization is still skipped when `num.isZero` holds. A constant denominator still gets the trivial `Factorization` built from coefficient 0. The caption that picks between "Переносим всё в левую часть" and "…и приводим к общему знаменателю" must still test the moved form and both folded sides for being polynomials. The "значения приближённые" wording in `zeros` still fires when any point is not exact.

Elsewhere the graph sketch builder has renamed fields, and the periodic table screens are new. Those don't touch this file. Any other solver that uses the same helpers probably needs the same treatment, and I'll check each caller when the build points to it rather than assume I know the list.

For tests, the existing inequality cases should pass with unchanged output. That includes a polynomial case with no moving, a rational case that needs a common denominator, one with holes from denominators on both sides, and one with irrational roots so the approximate caption and ordering are exercised. I especially want a case with several roots whose order on the line must come out increasing, to pin down the sort by approximation. I also want one where the right side is a sum, so it still gets bracketed when subtracted.